The Bluetooth-enable onboarding screen's view binding is awkward to use. Both fragments that show the turn_on_bluetooth_onboarding_fragment layout, BluetoothEnableFragment and QB2EnableBluetoothFragment, have to inflate it through, and type their binding as, ViewDataBindingBase2. That is a vaguely named base type that says nothing about the layout. TurnOnBluetoothOnboardingFragmentBinding, the type named after the layout, is only the concrete class the mapper builds. Callers should use TurnOnBluetoothOnboardingFragmentBinding itself to inflate the layout and reach its title, enable button and help link. Then the screen's code reads clearly and follows the usual data-binding shape.

Right now TurnOnBluetoothOnboardingFragmentBinding is a concrete class extending ViewDataBindingBase2. It keeps a static SparseIntArray that maps R.id.onboarding_title to slot 1, R.id.base_onboarding_turn_on_bt to slot 2 and R.id.txtGetHelp to slot 3, with the root RelativeLayout at slot 0. Its public constructor calls mapBindings with four slots. It hands the Button from slot 2 and the TextViews from slots 1 and 3 to the base constructor, clears the root's tag and calls invalidateAll. It also tracks a dirtyFlags long that starts at -1, so hasPendingBindings is true until executeBindings zeroes it. The view fields and the inflate entry point probably live on ViewDataBindingBase2, since both fragments call ViewDataBindingBase2.inflate and store that type.

The real problem is the split. The public face of the binding is the oddly named base, and the layout-named class is only the implementation. I want the usual data-binding arrangement instead. TurnOnBluetoothOnboardingFragmentBinding becomes an abstract class extending ViewDataBinding directly. It exposes the three views as final, @NonNull fields: enableButton, onboardingTitle and txtGetHelp. It provides the two static inflate overloads. The one without a component falls back to DataBindingUtil.getDefaultComponent(), and the other goes through ViewDataBinding.inflateInternal with R.layout.turn_on_bluetooth_onboarding_fragment. The slot mapping, the dirty-flag bookkeeping, executeBindings, setVariable, onFieldChange, hasPendingBindings and invalidateAll all move into a separate TurnOnBluetoothOnboardingFragmentBindingImpl subclass. That subclass calls the new protected constructor.

I could instead keep ViewDataBindingBase2 and just rename it. I could also leave the concrete class public and bolt inflate onto it. I prefer the abstract-plus-Impl split. It lets the mapper build the implementation while callers only ever see a type named for the layout. The view fields can sit as final fields on that public type. This also matches how the other generated bindings in DataBinderMapperImpl are probably laid out, and several are imported there as *BindingImpl.

The edge I have to watch is argument order. The protected constructor takes the Button first, then onboardingTitle, then txtGetHelp. So the Impl must pass bindings[2], bindings[1], bindings[3] in that order, exactly as the current code does for the base. If I swap them, the code still compiles as far as the two TextViews go, but the title and help link get crossed. The view with id base_onboarding_turn_on_bt lands in the field named enableButton, so that mapping has to hold too. The Impl should keep dirtyFlags starting nonzero, the root-tag clearing, setRootTag and the initial invalidateAll. Otherwise hasPendingBindings and the first rebind behave differently.

Other places have to follow. DataBinderMapperImpl must import and construct TurnOnBluetoothOnboardingFragmentBindingImpl for the "layout/turn_on_bluetooth_onboarding_fragment_0" tag and keep throwing IllegalArgumentException for a bad tag. BluetoothEnableFragment and QB2EnableBluetoothFragment switch their binding type and inflate call to TurnOnBluetoothOnboardingFragmentBinding. Any code in those fragments that reaches the views through the old base still needs a look. Whether ViewDataBindingBase2 has other users, or can go, also still needs checking.

A test should inflate the layout through TurnOnBluetoothOnboardingFragmentBinding.inflate. It should assert that the result is the Impl and that enableButton, onboardingTitle and txtGetHelp are non-null. Each field should be the view with the matching id: base_onboarding_turn_on_bt, onboarding_title and txtGetHelp. The test should check that hasPendingBindings is true before executePendingBindings and false after. It should also confirm that the mapper still rejects an unknown tag for this layout.